When loading a month's bills fails, the calendar quietly falls back to 42 dates built from the given time, and the error itself leaves no trace. That makes failures impossible to diagnose. The failure should be logged with its cause, while keeping the current fallback.

MonthsErrorConsumer.a receives the Throwable, casts it, and then ignores it. It publishes AppUtils.getCalendarDays(timeMillis, 42) to viewModel.months through i. The comment even says the error is discarded. The user still gets a usable grid, so nothing looks broken, but anyone trying to learn why the bills never showed up has nothing to go on.

I want to keep the fallback and only add an error log that carries the throwable, so the stack trace survives. I'll tag it with viewModel.tag, which the view model probably already uses for its other messages; that is worth checking. I'll use Log.e rather than rethrowing, because this consumer sits at the end of the stream and the grid has to fill regardless. That means importing android.util.Log and updating the comment. A test should check that months still gets the 42-day list after an error and that the error is logged with the throwable attached.